Code that needs to name the loading value an execute reducer receives first, before any result arrives, has no short type to use. The shared alias file covers Loading, Fail and Uninitialized, but nothing fits this fixed, non-generic case. A short name is wanted so that code compiles and reads plainly.

The alias file maps short names onto MvRx types. Loading<T>, Failure<T> and Fail<T> are generic, while Uninitialized, ViewModelContext and FragmentViewModelContext are not. Every use of Loading has to supply a type argument. The first value an execute reducer sees is a Loading built from null, so its type is Loading<Any?>. Code that wants to name that exact value has to spell out the full type or has nothing to refer to. I plan to add one non-generic alias for com.airbnb.mvrx.Loading<Any?>, with a short doc comment saying what it stands for.

I prefer an alias over a wrapper class because an alias is the same type as Loading. Existing equality checks, when branches and reducer signatures keep working without conversions. The comment says that SetStateReducer builds this value from null. That is my reading, and I still need to confirm it in the reducer code. Since generics are erased at runtime, an is-check against this alias really only tests for Loading. Callers should probably not rely on it to tell payload types apart. A compile-level test should show that the alias resolves and that a Loading holding null can be assigned to it.